The colleague data source is hard to read and partly misleading. The table schema constant has a misspelled name. A helper called "extensions" actually returns JIDs. Another helper and a local variable are misspelled. Parameters carry stray underscores. The subscription state is written as bare arithmetic like 1+0. The XMPP nick extension is looked up by literal strings. There are also pointless temporaries. I want the class tidied so names say what they hold and no behaviour changes: the same rows, the same preference keys, the same sync and roster reactions. Future fixes in this class depend on reading it correctly.

This class stores colleagues in a local table and keeps them in sync with the server and the XMPP roster. Several names no longer match what they hold. The schema string is called TABLE_DLL, which reads like a library rather than DDL. The roster listener's entriesAdded and entriesDeleted call getColleguesExtensions. The comment there says plainly that the collection holds JIDs, and addresses are compared to it as full strings, so the name is both misspelled and wrong. adressToExtensions is misspelled too, though that one really does turn addresses into extensions, so only the spelling needs fixing. The rest is noise: getColleagueKite takes _name and _jid, synchronize holds the port in XMPPPort, and entriesDeleted keeps the preference list in mSubsription.

The subscription value is the one place where readability hides meaning. Both getColleagueKite and the server parsing loop write 1 as 1+0 or 0+1, and the comment says every server colleague is stored as subscribed (1). Colleague already has a SUBSCRIBED constant. I'll use it in both places, but first I'll check that its value is 1, or the stored rows would silently change. I'm leaving the Colleague constructed for the in-memory result in getColleagueKite exactly as it is, because this is a pure cleanup. In the presence handler, the nick lookup repeats the literal element name and namespace twice. Nick already exposes ELEMENT_NAME and NAMESPACE, which should be "nick" and the protocol namespace string now in use. If they match, the instanceof check and cast behave exactly as before.

I considered renaming getColleguesExtensions to a correctly spelled getColleagueExtensions. I rejected it, because that would only cement the false impression that the list holds extensions. The comment in entriesAdded calls out the JID comparison for a reason. getColleagueJIDs states the real contract, so the next reader won't feed it extensions. For the preference key "subsription" I'm deliberately leaving the misspelled string alone. It is a stored key, and fixing it would orphan every user's saved subscriptions. Only the Java variable holding the list gets renamed.

The small simplifications carry no risk. createHttpClient can return the new DefaultHttpClient directly. In synchronizeAsync, making isForceReload a final parameter lets the anonymous Runnable capture it, so the isFR copy goes away. The synchronized modifier and the isAlive guard stay as they are.

Renaming TABLE_DLL is the only change that could break a caller. Nothing else in the project is meant to change, so I'll search for every reference to it, probably an onCreate in the helper. I'll confirm each one is in this class before renaming, or update it along with the rename. The private helpers and parameters are local to this class, so renaming them affects only the call sites inside it.

There is no new behaviour for a test to pin down, so tests should guard against regressions. getColleagueKite with a new extension should still insert a row keyed by the extension's hash, with group "Kite" and subscription 1. Parsing server colleagues should still store subscription 1 and skip the signed-in uid. A presence packet carrying a nick should still yield that name. In entriesAdded, an address absent from the local JIDs should still force a reload. entriesDeleted should still prune the "subsription" preference only when something was actually removed.